The flight-purchase wizard activity no longer fits the rest of the app. Its fragment, transaction and dialog calls use short, unclear method names instead of the standard support-library API used elsewhere. It also still reads the old itinerary model: a flat segment list and an account key, where the model now groups segments into journeys and carries a session id. It also calls the old progress-finishing method on the background task. The wizard needs to build and behave as before, showing results, the flight info popup and the back-button prompts. It must also pass the right identifier along with the user's fare selection.

Right now the activity adds the departure flights fragment through calls like `departureFlightsFragment.g(args)` and `fragmentManager.a().a(...).c()`. It builds every dialog with `dialogBuilder.a(...)`, `.b(...)` and `.b().show()`, and tests fragment state in `onBackPressed` with `x()` and `C()`. What these names mean is unclear from the code alone. Around it, `ConfirmFragment`, `PassengerListFragment` and `ParticipantsFragment` are moving to `getActivity()`, `getString`, `getChildFragmentManager().beginTransaction()`, `setRetainInstance` and `AlertDialog`. This file has to follow, or it stays the odd one out against the same support library.

I read each short call by its place in the chain. The bundle handed to a new fragment becomes `setArguments`. The transaction sequence becomes `beginTransaction().add(R.id.rl_container, ..., "RetrieveFlightsFragment").commit()`. On the builder, `b(view)` becomes `setView` and `a(false)` becomes `setCancelable(false)`. The listener overload becomes `setOnDismissListener`, and `b()` becomes `create()`. In the back-button prompts the order fixes the meaning: title, message, cancelable flag, then positive and negative buttons. The two fragment checks become `isAdded()` and `isVisible()`, so each branch of `onBackPressed` still fires only for the screen the user is actually on. The `RetrieveFlightsTask` constructor takes `android.support.v4.app.FragmentActivity` instead of the unclear `h` type.

The model side matters more for behaviour. `setSelection` copies an identifier from the outbound itinerary into `searchParams`. The itinerary now carries a session id instead of the account key, so I call `setSessionId(...getSessionId())`. The flight info popup walks `getSegments().getList()`. Segments now sit under journeys, and the popup describes one priced itinerary's outbound leg, so I read `getFirstJourney().getFlightSegments()`. That applies in three places: the loop bound, the segment fetch and the connection label. Keeping all three on the same list matters. If the bound and the indexed access drifted apart, the label could name the wrong airport or run past the end. Only `i != 0` shows the label, so a one-segment journey still gets no connection row.

On success and on the "no flights that day" warning, the task calls `this.completeTask()`. The base task now exposes `hideProgress()`, so both call sites move to it. Ordering stays the same: the result is cached before hiding, and the fragment is added only when not paused and no fragment with the tag exists yet. The tag string must stay identical wherever the activity looks it up, including `onResume`, `showResult` and `onBackPressed`. I keep it unchanged.

I don't reach for a local wrapper that maps the old short names onto the new ones. That would hide the mismatch and leave this file unlike its neighbours. Using the standard names directly makes each call readable. The other fragments also change how they reach the activity and the model, for example baggage now coming from the detail screen and `getFlightSegments()` on trips. So anything else that reads `getSegments()` or the account key probably still needs a look.

Tests should pin down a few things. The popup inflates exactly one segment view per flight segment of the first journey, and only segments after the first show the connection label with that segment's departure airport. `setSelection` stores the outbound itinerary's session id on the search params. Back on the confirm screen prompts only in promo mode with a network connection, and on the passenger screen only outside promo mode with a network connection. A second successful result must not add a duplicate departure fragment.